Downloads lose their file name whenever the server sends the Content-Disposition header with the name in quotes, as in filename="report.pdf". The name comes out empty instead of report.pdf. Unquoted names already work, and both forms should give the real name. Also, the debug line printed before each request dumps every request header with its full value. Only the header names are needed to check what was set, so it should print just those.

The download path reads each header link and runs the pattern filename=([\w\.]*), then takes group(1) as disposition. Because the group uses *, a quoted value still matches: the match stops at the opening quote and captures an empty string. find() returns true, so disposition is silently set to "". I'll allow an optional quote after the equals sign and change the quantifier to +, so the group has to capture at least one name character. The closing quote is not a \w or dot, so it stays out of the group without extra handling. With +, an empty or unusable name makes find() return false, and disposition is left as it was rather than overwritten with "". What disposition holds in that case, and how it is used later, still needs a look.

Separately, the three request methods each print "Headers: " plus conn.getRequestProperties().toString(), which dumps every header value. I'll print keySet() in all three so the console shows only which headers are present. Timeouts and the rest of the request flow stay as they are.

A test for the pattern should feed it filename="report.pdf", filename=report.pdf and filename="" and check that the first two give report.pdf and the third finds no match.